Our typed Glide request options class cannot be used against the Glide library as it is published. It extends a class called `g` and overrides methods named `a`, `b`, `c`, `U`, `c0`, `m0` and similar. These do not match the types and methods callers know, such as `RequestOptions`, `apply`, `centerCrop`, `override` and `transform`. The options class should extend Glide's `RequestOptions` and override the real option methods. Every chained call should still return our own options type. This matters because the request manager and request builder depend on this class, and they are moving to the same names at the same time.

Today the options class extends `g` and imports `e`, `h`, `i` and `g` from Glide packages, and refers to `com.bumptech.glide.request.a` and `com.bumptech.glide.load.c` by their full names. Each override calls the matching `super` method and casts the result to `GlideRequestOptions`, so a chain of calls stays typed. The one exception is `U`, which calls super and then returns `this`. It is unclear what these short names refer to, and callers cannot write `apply` or `centerCrop` against them. The class needs to be written against `RequestOptions` and its named methods.

Nearly every override is a `@Override` of a base method, so I cannot rename them one at a time. Each name and parameter type has to match the base class exactly, or compilation fails. The imports change together with the method names: `Key`, `Option`, `DiskCacheStrategy`, `Transformation`, `BaseRequestOptions` and `RequestOptions`. The mapping follows from the signatures:
- `a(request.a<?>)` becomes `apply(BaseRequestOptions<?>)`.
- `i(h)` becomes `diskCacheStrategy(DiskCacheStrategy)`.
- `m0(e<Y>, Y)` becomes `set(Option<Y>, Y)`.
- `n0(c)` becomes `signature(Key)`.
- `s0(i<Bitmap>)` becomes `transform(Transformation<Bitmap>)`.
- The varargs `w0` becomes `transforms`.
- `c0(int, int)` and `e0(int)` both become `override`, as overloads.
- `U` becomes `lock`.

I keep the existing pattern: narrow the return type and cast the result of `super`. The alternative would be to drop the subclass and let callers work with plain `RequestOptions`. That breaks the whole point, and the request manager depends on it. Its `setRequestOptions` wraps foreign options with `new GlideRequestOptions().apply(request)`, which only works if `apply` returns our type. The request builder and request manager are being renamed the same way, for example `as`, `asBitmap`, `addListener` and `addDefaultRequestListener`, so these three classes have to move together. The other changed files still need a look for any caller that uses the old short names.

The class comment states the key edge case: the cast succeeds only when the base method returns an instance of this class, such as this object or a copy of it. For `autoClone` and the transform methods, I expect the base class to clone via `Object.clone` semantics, which keeps the runtime class, but I should check that. `lock` keeps returning `this` directly rather than casting. `transforms` stays `@Deprecated`, `@SafeVarargs` and `final`, because `@SafeVarargs` on an instance method needs it to be final. The two `override` overloads must stay distinct by arity. The `signature` parameter is still called `encoder` even though its type becomes `Key`. That is harmless, but I could tidy it later.

Behaviour should not change. Each method still delegates to the base implementation with the same arguments and returns the same object. The only difference is that the calls now resolve to Glide's named API. Nothing in the override bodies adds logic, so any difference in behaviour would come from a wrong mapping, such as `error` swapped with `fallback`. I should pair each name carefully by its parameter types and by the order the overrides appear in the file.

A test should pin down a few things:
- Chaining `centerCrop().override(w, h).diskCacheStrategy(...).transform(...)` on a new `GlideRequestOptions` returns a `GlideRequestOptions` with no `ClassCastException`.
- `lock()` returns the same instance.
- `autoClone()` and `apply()` return our subclass.
- Passing plain `RequestOptions` into the manager's `setRequestOptions` leads to stored options of our type.
- Compiling the three classes together against the library is itself a check, since every `@Override` must line up.